The start-live composables (JoinFamilyPrompt, FamilyItem, StartLiveScreen, ClickableChip, SignAuthPrompt) take their callbacks and content slots as project-local function types such as ValueSupplier2, ComposeFunction3 and UnitValue rather than the standard Kotlin function types. Kotlin callers and Compose runtime APIs work with the Kotlin types, so these screens do not fit cleanly with the rest of the code and need adapters or casts. Their public signatures should use the standard Kotlin function and Unit types, consistent with the other screens being moved the same way, and runtime behaviour should stay unchanged.

Every composable in this file takes callbacks typed with local wrappers. JoinFamilyPrompt, ClickableChip and SignAuthPrompt take ValueSupplier2<UnitValue>. FamilyItem takes a raw ValueSupplier2. StartLiveScreen takes three ValueSupplier2 callbacks and a ComposeFunction3 content slot. Inside the bodies the same wrappers show up again. The node constructor from nodeFactory.getConstructor() is held as ValueSupplier2<ComposeUiNode>. The result of the UtilityDispatcher.applyNodeSettingsFor* helpers is a ComposeFunction2. The remembered effect blocks are cast to ComposeFunction2 before RememberHelpers.rememberKeyed or rememberKeyedTriple. The pager's page-count provider is cast to ValueSupplier2. The composite-key check goes through EqualityChecks.isEqualToHash.

The problem is that these types sit beside the Kotlin ones rather than being them. A Kotlin lambda passed in compiles to a Function0, Function2 or Function3. Unless the wrapper interfaces are exactly those, the caller cannot pass a lambda directly. I want the signatures to say Function0<Unit>, Function2 and Function3, and the equality check to use Intrinsics.areEqual, so these functions read like ordinary Compose code.

I could keep the wrappers and make them extend the Kotlin interfaces. That still leaves two names for one concept, and casts like (ComposeFunction2) rememberedValue would keep implying a separate type. The parallel edits in HomeSearchScreen, ClanDistributeHotCardScreen and LiveRoomSheetLambda already switch to Function0/1/2/3, Unit and Intrinsics. So I replace the types outright and keep every call, argument, group key and dirty-bit mask as it is. The hash check keeps its shape: composer2.getInserting() short-circuits on first insertion, and otherwise the remembered value is compared with the boxed hashCodeOfPath. Intrinsics.areEqual is a null-tolerant equals. I expect isEqualToHash behaved the same way, but I should confirm it did not compare something other than plain equality. If it did, node updates would fire at different times.

Edge cases are mostly about the casts. The remembered values are cast to Function2 or Function0. That only holds if DefaultValueProvider and the StartLiveScreenKt$StartLiveScreen$N$1 effect classes actually implement those Kotlin interfaces, otherwise the cast throws at runtime on first composition. The null guards at the top of StartLiveScreen call onBack.getClass() and the like, and they keep throwing NullPointerException on a null callback whatever the declared type is. FamilyItem and StartLiveScreen use raw Function0 and Function3. I leave them raw so that erasure and invocation stay as they are.

Other code has to agree with these signatures. nodeFactory.getConstructor(), the UtilityDispatcher.applyNodeSettingsFor* helpers and ToStringHelper.updateNode need to return or accept the Kotlin types. The same goes for RememberHelpers.rememberKeyed and rememberKeyedTriple and the pager factory d.b. Those probably need a look. LiveRoomSheetLambda, which receives liveRoomContent and the callbacks from StartLiveScreen, must implement Function3 and take Function0/Function1 in its constructors, as its new signature does. Any remaining call sites that build ValueSupplier2 or ComposeFunction3 instances for these screens also need updating. The wrapper imports can then go from this file.

Tests should check three things. First, each composable accepts a plain Kotlin lambda, and clicking the button in JoinFamilyPrompt, SignAuthPrompt or ClickableChip invokes it exactly once. Second, StartLiveScreen composes with a Function3 content slot and still throws NullPointerException for a null onBack, onOpenFamily or onSignAuth. Third, recomposition with an unchanged composite key does not re-run updateNode, while the first composition does. That last test pins down the swap of the equality helper.